The sleep-in-bed handler gives the goodnight achievement to the local client player rather than to the player who actually slept. On a dedicated server it gives it to no one. The sleeper should get it on every side: single player, a client connected to a remote server, and a dedicated server.

Right now onPlayerInBed takes its player from Minecraft.func_71410_x().field_71439_g. That is the local client player, not the one carried by the event, and reading it depends on client-side classes. So another player sleeping gives the achievement to whoever is local, and on a dedicated server there is no local player at all. The fix is to use event.entityPlayer and to drop the client Minecraft import. There is a second problem. The handler dereferences getMinecraftServerInstance() without a check, and a client of a remote server has no server instance, so it would fail there. The world value is never used, but I'd rather keep the lookup with a null guard than remove it outright.

The test should post the event for a player who is not the local one and assert that only the sleeper gets stats. It should cover both a null server instance and the server side. The existing "once per sleep" count should also stay the same.